The Paging mapper in com.garlano.chat.model does not line up with LoganSquare's JsonMapper API. Its parse, parseField and serialize methods take parser, token and generator types from a package named "unnamed", and it calls accessors such as valueAsString and intValue. None of these match the Jackson streaming types the base class is written against. The mapper should compile against the real API and override the base methods properly, so LoganSquare can use it. Paging JSON must still parse and serialize exactly as it does now, including how a null count is handled.

Today the mapper builds a Paging and advances the parser if it has no current token yet. If the value is not an object it skips it and returns null. Otherwise it loops until the end of the object, reading each field name, stepping onto the value and handing it to parseField. There, "after" is read as a string with a null fallback. "count" becomes null on an explicit JSON null and is otherwise read as an int. Missing keys keep the defaults described in the doc comment: after "0", count 0. The problem is that every signature and token check refers to ParserToken, StreamParser and StreamGenerator from the "unnamed" package. It is unclear what those are, and they are not the com.fasterxml.jackson.core types that LoganSquare's JsonMapper declares. So the overrides cannot match the base class.

The fix is to import JsonToken, JsonParser and JsonGenerator from Jackson core and use the real method names. Where the old code called valueAsString(null) I use getValueAsString(null). Where it called intValue() I use getIntValue(), the strict numeric accessor, rather than getValueAsInt. This keeps the read as a direct numeric value. The START_OBJECT, END_OBJECT and VALUE_NULL checks map one to one onto JsonToken. Calls that already match Jackson, such as currentToken, nextToken, currentName and skipChildren, stay as they are. I am not adding a compatibility layer over the unclear types. The base class already fixes the parameter types, so an adapter would add nothing.

The same mismatch exists in the sibling mappers, OrderTabList, PaymentMethodInfo and ForceUpdate, so they need the same treatment in one pass. The serialize body beyond the signature probably needs checking for generator calls that also have to match Jackson. Tests should cover several cases. A full object should set both fields. {"count": null} should give a null count, and an absent count should stay 0. An absent "after" should stay "0". A non-object input such as JSON null should yield null, and unknown keys should be ignored. Serializing and then parsing back should give equal values.